The default login page builds its layout in code using bare numeric values: a raw ARGB hex for the white background, and -1 and -2 for layout sizes. Readers have to recall that -1 means match-parent and -2 means wrap-content before they can tell what the screen looks like, and this makes the layout code easy to misread when someone edits it. Please make these values readable and say plainly what they mean. The page's appearance and behaviour must stay exactly the same.

In initView, DefaultLoginPage sets the body background with 0xFFFFFFFF. The scroll view is added with LayoutParams(-1, -1), the title gets LinearLayout.LayoutParams(0, -2, 1f), and the user list in layoutPop gets RelativeLayout.LayoutParams(-1, dpToPx(120)). Each literal maps exactly to a framework name. 0xFFFFFFFF is Color.WHITE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap in the names with no change in behaviour. I am doing this for readability only.

I'll import android.graphics.Color and reference the size constants through LayoutParams. Inside this ViewGroup subclass that name resolves to an inherited nested LayoutParams class, and its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams. That makes them valid as arguments to the RelativeLayout and LinearLayout constructors too. I'll leave the 0 width with weight 1f as it is, because 0 is a real size here and not a sentinel. The ScreenUtil.dpToPx(120) height also stays.

The same kind of cleanup fits the related classes. UserListAdapter has the same LinearLayout.LayoutParams(0, -2, 1f) pattern and should use ViewGroup.LayoutParams.WRAP_CONTENT. TextChangeListener and ViewClickListener have locals that are always true and can be inlined. LoginViewProxy has an array local used only once. LoginActionHandler has repeated casts to LoginView, which still need a check to confirm the field's declared type makes them redundant before I drop them. No new behaviour is expected, so a test only needs to confirm the page still inflates with a white, full-size scrolling body and an expanding title.